The scene code in BrownBessScene has small readability issues that make it harder to maintain than it needs to be. The help button's vertical position is multiplied by a pointless 1.0f factor. The gun scale calculation has a redundant float cast. The modifier built for the firing sequence is named as if it were a shake modifier. A reader trying to follow the layout math or the fire animation is misled or slowed down by this. I'd like it tidied so the code says what it does, with on-screen layout and firing behaviour left exactly as they are.

Right now the help sprite is sized to a square one seventh of CAMERA_HEIGHT. It is placed at CAMERA_WIDTH minus 1.5 widths horizontally and CAMERA_HEIGHT minus 1.0f times its height vertically. The 1.0f factor does nothing, and next to the 1.5f on the x axis it suggests a tunable that doesn't exist. In the scale computation, the expression already starts with 1.0f times maxWidth, so the division is floating point before getWidth() is reached. The explicit (float) cast on the texture width is noise. GetFireModifier builds a LoopShapeModifier with a FireSequenceListener and delay steps, but stores it in a local called loopShakeModifier. That was probably copied from a shake routine and makes the fire path look like the shake path.

I drop the 1.0f so the y position reads as CAMERA_HEIGHT minus the height, and leave the 1.5f alone because it carries meaning. I remove the cast but keep the leading 1.0f. That keeps the float promotion explicit in one place and doesn't depend on what type getWidth() returns. I rename the local to loopFireModifier, including its use in setRemoveWhenFinished and the return. The name is local to the method, so nothing outside it is affected.

None of this should change behaviour. Multiplying by 1.0f is an identity, and removing the cast doesn't change the arithmetic because the left operand is already a float. A check worth keeping is that the help button still sits bottom-aligned at the same coordinates. The gun's scale should still come out to maxWidth over the texture width, about 0.72 for the 800-wide camera the comment describes. Firing should still loop and remove itself when finished.